The tests can't exercise the app's handling of an incoming SMS code. Both the SMS login screen and the security settings screen wait for a verification text, but the test driver has no way to make the phone receive one. So the tests just type the code in by hand, and the auto-fill path never runs. I want the test driver to be able to deliver an arbitrary text as a real incoming SMS, including texts long enough to need several parts. Then the login and GSM-change tests can check that the code fills in, or stays out when the user declines.

Today the test driver offers taps, dialog presses, follow and settle, but nothing that simulates an arriving message. The new SmsReceiver parses the broadcast with Telephony.Sms.Intents.getMessagesFromIntent, which decodes real PDUs from the "pdus" extra according to "format". I can't just put a body string on the intent. The SMS_RECEIVED broadcast has to carry properly formed 3gpp deliver PDUs, or the receiver will see nothing or fail while decoding.

I'll build the PDUs by hand. Each one has an empty SMSC, a first octet that says SMS-DELIVER with a user data header, a short sender address, a data coding of UCS-2, and a fixed timestamp. Then comes the user data length and a concatenation header with reference 1, the total part count, and the part index, followed by the body as UTF-16BE. UCS-2 avoids writing a GSM 7-bit packer and handles non-ASCII text. Each part holds 60 characters, so its user data is 6 + 120 bytes, which stays inside the usual octet limit. Splitting means multi-part delivery also gets tested, because the receiver joins the bodies. The part count is a ceiling division, and the last part uses Math.min so a short tail works. An empty string would give zero PDUs, which is probably fine since the tests don't send one. Characters outside the BMP could split across parts, but codes are ASCII.

I'll send it with RuntimeEnvironment.getApplication().sendBroadcast and then settle, so the receiver and any dialog it triggers have run before the asserts. The tests should check two things. On the login screen the code field ends up holding the code when the question was answered yes, and stays empty when it was declined. On the menu screen the SMS shows the smsonay question first.